When a pre-inspection sheet is completed while offline, only the first ten photos survive in the saved offline record. Photos taken in slots 11 through 20 are dropped, so a sheet submitted later loses them. Offline saves should keep all twenty photo slots, including an eleventh photo, just as the sheet captured them.

Today the offline branch builds the JSON with flat keys img1 to img10. For each one it checks whether the matching PIMainscreen.ImgN string is empty and writes either the value or "". Nothing is written for slots 11 to 20, so anything captured there is never stored. The comment says there are ten keys, each always present. I'll extend that contract to img20 and correct the comment to match. For the new slots I write PIMainscreen.Img11 to Img20 directly, with no empty check. That only gives "" for an empty slot if those fields default to "" rather than null. I still need to check that, along with whether the PIOffline_Data table and the code that reads it back have img11 to img20 columns.

The test should complete a sheet offline with photos in slots 1, 2, 3 and 11, then submit it. It should read img11 from the newest PIOffline_Data row and assert it ends in ".jpg". Afterwards it should clear the table so the other tests that count rows still pass.